The data-dictionary table wrapper reaches the native layer by passing bare integers to m_Disp for every accessor. Examples are getName, getId, the relation, field, template and definition lookups, and the view and flex-table flags. Nothing at the call site shows which native method an id means. Nothing stops a mistyped number, or a number that drifts from the native side, and a reviewer cannot tell two calls apart without a lookup table. The dispatch ids should instead have meaningful names, shared with the other wrapper classes. Every call must still reach the same native method as it does today.

Each public and package-private method on DdTable calls m_Disp through invokeString, invokeInt, invokeBoolean or invokeDispatch, with an integer literal as the method id. The literals are 693 and 694 for name and id, and 655, 656 and 657 for relations. Fields use 651, 652, 654, 658 and 660, and the view checks use 659, 735 and 736. 733 is the string-objid check, 825 to 830 cover flex templates and definitions, and 831 and 832 are the flex data-table flags. The arguments, null checks and wrapper construction around those calls are fine. The only problem is that the ids carry no meaning.

The root cause is that these numbers are a contract with the native dispatcher, but they appear only as magic values spread across many wrapper classes. Choice, DdTransMap, DdTransition and DdFlexTemplate have the same pattern, so I am converting them in the same sweep. It makes sense for the named ids to live in one place, and KJniDisp is the obvious home because every wrapper already holds one. Names such as KJniDisp.CBOMETHODID_DATADICT_GET_TABLE_NAME and CBOMETHODID_DATADICT_GET_FIELD_BY_INDEX read directly at the call site. I could declare private constants in each wrapper class instead, but that would scatter the catalogue again. It would also let two classes define different names for the same id, or the same name for different ids. A single set of static constants on the dispatch class keeps the mapping auditable in one file.

One subtle point is that getRelationByName and getRelationByInverseName share id 655 and differ only in the trailing Integer argument, 0 or 1. An existing comment records this. Both must map to one constant, CBOMETHODID_DATADICT_GET_REL_BY_NAME, and must not be split into two names that imply distinct native methods. Whatever name is used, it has to stay 655, and the 0 and 1 flag remains the real discriminator. A related trap is near-neighbour names. The table-level template lookups by index, id and name (825, 826, 827) are distinct from DdFlexTemplate's own accessors (803 to 809). Likewise, the table's definition lookups (828 to 830) are distinct from DdFlexTemplate's GET_DEFINITION (809). Each constant must be checked against the literal it replaces, because swapping two ids would still compile and fail only at run time.

Beyond these classes, the constants block on KJniDisp has to exist with exactly these values. Other wrapper classes probably use further literals and should be converted the same way. I still need to check whether any remaining callers, or the native side, reference these ids in a form that should share the definitions. The constants should be compile-time int finals so the generated calls stay identical.

Nothing about behaviour, argument boxing (new Integer(...)), null handling or return types changes. Comments that describe the ids, such as the note about 655, remain accurate because the value behind the name is the same.

For testing, the most useful check pins each named constant to the numeric value it replaces, for example that GET_REL_BY_NAME equals 655 and ISUNIONVIEW equals 735. A test could also assert that no two distinct names unintentionally share a value, except where sharing is intended. Beyond that, an existing test exercising DdTable against the native layer should pass unchanged. Such a test should cover the name and inverse-name relation lookup and one flex template lookup.